The video playback screen, which streams online video, plays downloaded files, switches quality and speed and supports picture-in-picture, talks to its player, JSON and serialization libraries through short, unclear type and method names such as single-letter calls on the player. Nobody can tell from reading it what a call does, and it cannot follow the library's documented API. It should use those libraries by their real public names and point at the current package, callback and helper names, with no change in what the user sees: same resume position, quality choices, speed control and offline playback.

Right now this activity holds a static player typed as d.a.a.b.J, which PIPModeReceiver toggles, and drives it through calls like a(true), a(window, position), a(source, flag, flag), d() and m(). The format list is a j.b.a_2 read with c() and e(index). The response logger uses d.a.c.p and its a() method. The speed control builds a d.a.a.b.z. None of these names say what they do, so every path (online HLS, the "Original" progressive stream, offline files, speed, PiP, quality dialogs) has to be puzzled out from context. The neighbouring callbacks are being moved to org.json, Gson and the listener interfaces in the network package in the same pass, so this class has to match them or it will not compile.

I'll map each call to the ExoPlayer, org.json and Gson API it matches by its arguments and use. The player becomes SimpleExoPlayer built through its Builder with a DefaultTrackSelector. a(boolean) becomes setPlayWhenReady. The two-argument a becomes seekTo. The three-argument a becomes prepare(source, resetPosition, resetState), and I keep !hasStartPosition and false exactly as they are so resuming behaves the same. d() is getCurrentWindowIndex and the z object is PlaybackParameters. For sources, the HLS branch moves to HlsMediaSource.Factory. That drops the Handler-and-null constructor and the android.os.Handler import. The "Original" and offline branches use ProgressiveMediaSource.Factory over a DefaultDataSourceFactory. The user agent comes from Util.getUserAgent. The online track selection factory no longer takes the bandwidth meter. I'd rather do this than wrap the old names in a helper class, because a wrapper would only hide the same confusion one level down.

Some call sites need care. In PIPModeReceiver, m() maps to getPlaybackState(). Its return value is ignored, so the call does nothing I can see. I'm keeping it so I don't change more than the renaming needs, and it's worth a closer look later. The static player is still null before the first play and after release, and the null checks stay. In showFormatDialog, the entries become JSONObject and width and height are read with get(). A missing key then throws JSONException, which the surrounding try should catch and turn into the error toast. onResult still reads items at index 0 and 1 of the first data entry, so it still needs at least two items there. I'm leaving that alone.

Other names have to line up with code outside this class. VideoInfoResponse now comes from the models package. The response method is renamed from onVideoInfoReceived to onResult. I still need to confirm that ModelResultListener declares exactly that signature, and that the Javadoc references mentioning it are updated to match. The listeners become VideoDeleteCallback2, VideoLinkDialogListener and VideoChoiceDialogListener. VideoLinkDialogListener already reads formatList through getJSONObject and getString("link"), and VimInfoCallback fills formatList with only the "sd" entries. VideoDownloadTask gets a final activity field pointing at the outer instance, which the renamed helpers probably reach through.

The Gson swap in the logging is only a rename. Logging keeps its content, and the getVimInfo request still sends a single "playurl" property.

For tests, I want to check a few things. seekTo runs only when currentWindow is not -1 in the offline path, and only when hasStartPosition is set in the online one. prepare gets the negated flag. The offline player starts with setPlayWhenReady(autoPlay). The format dialog labels come out as width, "x", height for each "sd" entry. The PiP toggle flips playWhenReady both ways. Speed changes hand the chosen value with pitch 1 to the player. A GetVideoInfo response sets playUrl from the first item and sdUrl from the second.